The saved-accounts screen, where a user picks one of the accounts already on the device to continue, has fallen out of step with the reworked shared sign-in screen base, its presenter and view contracts, and the users list adapter. It still uses the old names for presenter creation and teardown, the UI manager, the adapter callbacks and the view callbacks, so it no longer fits them. It should work against the current contracts and behave exactly as before. That means selection, account removal, settings mode, the continue button state and alerts all stay the same, so the account picker keeps working.

Today ExchangeLoginFragment builds its presenter in providePresenter. It passes the restored selected user id through a helper createPresenter overload to ExchangeLoginPresenter under the argument name initialSelectedUserId. It reaches the dialog factory through authUiManager and wires UsersAdapter with authUiManager, onAuthUserClickListener and onRemoveUserClickListener. It tears down with presenter.onDestroyView(). It implements view callbacks named addUser, setSettingsMode, setContinueEnabled and showAlert, and the last simply defers to the default in ExchangeLoginView. The shared base that the other screens now use expects a createPresenter(savedInstanceState) hook, exposes the dialog factory as uiManager, and has presenters detach with detachView(). The view and adapter contracts have moved to new names too, so this fragment no longer matches them.

The fix is to rename rather than redesign. The single-argument providePresenter becomes an override of createPresenter(savedInstanceState). It still restores the selected user id the same way: it checks containsKey before getInt, so a missing key yields null instead of 0, and then calls the two-argument open createPresenter. That overload stays protected and open so subclasses can still supply their own presenter. Only its body changes, to pass selectedUserId, which is probably the presenter's new constructor parameter name and needs a check. I could fold the two overloads into one, but keeping the open overload preserves the existing extension point for subclasses.

The adapter construction keeps its logic. Clicking a user still calls presenter.setSelectedUser and updates the continue text. Remove still captures the user before building the dialog, now from uiManager.createDialogBuilder, so confirming removes that user even if the list shifts. Only the named arguments become uiManager, itemClickListener and deleteClickListener. In onDestroyView the item decoration is still removed before the presenter is detached with detachView(), and then super runs.

The view callbacks follow the new interface. addUser becomes showUser, still forwarding to adapter.updateUser. setContinueEnabled becomes setSubmitEnabled. I keep its inverted meaning, where the parameter is "disabled" and the button gets !disabled, because the presenter probably sends the flag that way. The birthday screen's setSubmitEnabled treats the flag the same way, so the convention is consistent. setSettingsMode and showAlert appear to no longer be declared on the view interface, so they lose override. setSettingsMode still locks the adapter, now through setLocked, and toggles the other buttons. showAlert can no longer call super<ExchangeLoginView>, so it calls showDialog with the title, text, the OK string and no callback. I rely on the remaining showDialog parameters having defaults on the view interface, which needs a check. Whether LandingFragment now sits on the new base also needs a look.

For the view lookups in onViewCreated I add !! to the findViewById results assigned to the lateinit fields: the recycler, the use-another-account button, settings, settings done and the disabled settings group. The new fragments use the same pattern. It makes a missing id fail right at the lookup instead of later at first use. continueButton and registerButton stay nullable and are still used through safe calls.

Tests should pin down that a saved state without the key restores no selection while a saved id of 0 is kept. They should also cover that confirming removal deletes the user captured at click time, that settings mode disables the other buttons and locks the adapter, that setSubmitEnabled(true) disables continue, and that showAlert shows a dialog with an OK button.